The view-binding classes for the search-keyword screen and its sibling fragments look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. This adds a dependency that bindings should not need and makes them behave unlike standard bindings. Every binding should use the standard child lookup, with the same fields, lookup order and missing-view handling.

Right now FragmentSearchKwBinding imports app.dispatch.ViewFinder. For floating_toolbar, loading_progress, prefix1, rv and srl it calls ViewFinder.findView(id, rootView), which takes the id first and the root view second. After each lookup it checks for null and breaks out of the missingId block when a view is absent. The other bindings use the same helper in two forms. Most use findView, and FragmentChooseBinding casts the result of ViewFinder.find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go away. It takes the root first, so the argument order has to flip at every call site. I am not adjusting ViewFinder, because I want the bindings to depend only on the standard library.

The missingId structure, the assignments to id and the null checks all stay as they are, so the first missing view is still the one that gets reported. I still need to check which views findView actually searched: whether it included rootView itself or went deeper than findChildViewById does. Other bindings, and anything else that imports ViewFinder, need the same treatment or a look. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the NullPointerException names that id.